Several fields in the level screen class have names that say the wrong thing about what they hold, and that makes the bomb puzzle and hint code hard to read and easy to break. One named as an end reason is really the index of the hint text to show. A flag named for exploding and three counters named damage, countdown and counter actually drive the on-screen minutes:seconds timer. One named for attacking is the open state of a sliding frame panel. One named as a timer delay is the puzzle panel's slide offset. I want names that match their real roles, with behaviour unchanged.

The byte endReason starts at -1 and is set to values like 14, 16, 18 or 19 when dialogOpen or hasNewItem is raised. Late in the paint code it indexes hintTexts to fill the HUD message, and it is cleared back to -1 once neither a dialog nor a hint is up. Nothing ends there. It is only a pointer into hintTexts, and the comment above it already says so, so hintIndex fits. The Chinese comment describing it as an end reason stays as it is.

The bomb fields are worse. drawCounters only draws anything while exploding is true. It prints damage, countdown and counter at x 220, 174 and 126, each padded with a leading 0 under 10 and separated by the coin image. Each tick it takes 3 from damage. When damage is no longer above 2, it decrements countdown and sets damage back to 60, and it borrows from counter the same way. When everything is spent it goes back to 30 seconds. That is a minutes, seconds and sub-seconds clock, so timerRunning, timerMinutes, timerSeconds and timerSubSeconds say what they are. resetCounters and the -7 cancel path both set up a fresh 0:59, and the restart branch in the transition code sets the seconds to 59 and turns the flag back on. All of those places need the new names.

canAttack is handed to hud.drawPanel as its open or closed argument in two places, one with panel id 6 and one with id 3. In the puzzle drawing it decides whether timerDelay slides toward 0 or back toward 60. Its comment there even calls it shouldrender. Nothing about attacking is involved, so I'm naming it framePanelOpen. timerDelay is not a delay either. It starts at 60, moves by 10 per frame, offsets the left sliders by subtracting and the right ones by adding, and the board is drawn only when it equals 0. puzzleSlideOffset describes it.

I'm keeping this to names and the comments that mention them. I considered splitting the panel flag in two, since the intro story panel and the puzzle frame both use it. That would change behaviour, though, because the initial true value and the resets at phase changes tie them together, and this should be a plain rename. The edge cases all stay: the leading-zero thresholds, the 30-second wrap, the 60-to-0 slide steps and the guard that hintIndex is -1 or a valid index.

Other classes touch these fields from outside. The HUD writes levelScreen.endReason directly for hints 0, 3, 4, 9 and 13, so those writes have to follow. The tests also reach in, some by reflection with string names. BombTest reads countdown and timerDelay that way and sets counter, countdown and damage, and LevelDeathTest reads endReason. String lookups won't fail at compile time, so I need to search for every quoted old name. There may be more uses in other files that I still have to check.

The tests should show that nothing moved. After the hint 14 confirm the timer is running, it counts down, and at its end it restarts from 30. Cancelling with the right soft key gives hint 16, stops the timer and leaves the bomb tile. The defuse helper should wait for the slide offset to reach 0 under its new name. The death path should still report hint 18 and show hintTexts[18].